The pump-activation confirm listener on the NPC fuel pump screen still uses the screen's old member names: session, pumpIdEditText, context and sendActivatePump. The screen now calls these pumpRequest, pumpIdField, activityContext and submitPumpId, so the listener no longer lines up with it. The listener should use the current names and keep its behaviour exactly the same, so the flow keeps building.

When the user confirms, the listener reads the pump ID text, trims it, and parses it with Integer.valueOf. A non-numeric value throws NumberFormatException before the dialog is dismissed. Otherwise it stores the ID on the NPC store and dismisses the dialog. It then builds a ProgressDialog, using theme 3 when SDK_INT is above 10, and shows the loading message; any exception there is only printed. Last, it triggers the activation request. The screen's members now have clearer names, and the next-button listener already reads pumpIdField and calls showAlert, so this listener has to follow or it won't compile. The one thing to do is repoint each reference: pumpRequest.getNpcStore(), pumpIdField, activityContext for the ProgressDialog, and submitPumpId().

I'm not touching the parse or the ordering here. The NumberFormatException path and "progress failure doesn't block the request" stay as they are, since this is purely a rename. I still need to check that every other reader of the old fields on the screen has been updated. A test should pin three things: a numeric ID reaches setPumpID and then submitPumpId; a progress-dialog failure still sends the request; and empty input goes down the next-button alert path.